The database helper class (QueryDB) opens cursors and database handles in several query and update methods and never closes them. Some methods also reassign a cursor variable to a new query while the old cursor is still open. This leaks resources and can lead to warnings or failures in a long-running Android app. Every method should release what it opens before returning.

Several methods in QueryDB get an SQLiteDatabase from helper, run rawQuery, copy values out of the Cursor into a data array, and return without closing either the cursor or the database. The itempoint update calls execSQL on a writable database and leaves it open. In two places the code checks a condition (status == 0 when today's data is missing, and x == 1 in the word-selection method), builds a new sql string, and probably reassigns cur to a fresh query. That orphans the first cursor, and nothing can close it later.

My fix is to close resources explicitly at the points where they stop being used. Before each requery I close the current cursor. In the methods that return data right after reading, I close the cursor and then the database just before the return. In the update method I close the database right after execSQL. I am not moving to try/finally, because I want to stay close to the existing style. The downside is that an exception thrown while reading would still leak. The order matters: values must already be copied into data before close, and they are.

One case still needs a look. If the requery branches go on using db after cur.close(), the database must stay open there. Any code that keeps a returned Cursor or shares db across calls also needs checking. A test should call each method repeatedly and confirm that no "cursor finalized without close" warnings appear and that the returned values are unchanged.